Several Robolectric job tests each carry their own private copy of the same "run the main looper until a condition holds, for at most 20 seconds" helper. Some of these copies only idle the looper. Others also move the looper clock on each turn so that delayed posts and timers fire. The pay-flow tests (start pay, H5 pay confirm) and the request-money orders test all duplicate this logic with small differences in how they assert. We want one shared waiting helper that all of these tests use, with the clock-advancing variant available to the flows that depend on delayed work. Behaviour and the 20-second limit should stay unchanged.

Today StartPayJobTest has a private static await(BooleanSupplier). It loops until the condition holds or 20 seconds pass. Each turn calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 10 ms. At the end it asserts the last value it saw. H5PayConfirmJobTest has an identical copy. RequestMoneyOrdersJobTest has a waitFor that only calls idle(), and it re-reads the condition for its assertion. CashInJobTest already exposes a public static await that only idles. The copies have drifted apart, and nothing makes the difference between idling and advancing the clock explicit.

The split matters. The pay flows use the 50 ms advance because the check stand and PIN screens probably rely on delayed posts or timers. Plain idle() would never run those, so the loop would spin until the deadline and fail. The cash-in and request-money flows only need queued work drained. So I don't want to make every caller advance the clock. That would change the timing those tests see. I'll keep two named entry points on CashInJobTest: await, which idles, and a new awaitAdvancing, which uses idleFor with 50 ms. Both go through one private await(done, advance).

I'm choosing CashInJobTest as the home because it already holds the public await and nextStarted that other tests call. A separate utility class would be cleaner in principle. Here it would just move code that is already shared from this place. The merged loop keeps the "met" variable from the pay-test copies and asserts it, rather than calling the supplier a second time. This matters because several conditions have side effects. They call getNextStartedActivity(), which consumes the intent, so a second evaluation could see null and fail even though the wait succeeded. The Outcome.await in CashInJobTest can drop its own loop and use the shared await too.

In this file, enter() and the checks for the check stand, the InputPinFragment and enter.isFinishing switch to CashInJobTest.awaitAdvancing. After that the Looper, Duration and BooleanSupplier imports are unused and can go. H5PayConfirmJobTest gets the same treatment. RequestMoneyOrdersJobTest moves to the plain CashInJobTest.await. Its nextStarted(Activity) helper goes away in favour of CashInJobTest.nextStarted(), so I need to check that the PIN screen intent really reaches the application's started list and not just the activity shadow. I'll also add a nextStarted(Class) that skips over unrelated screens. It only pulls a new intent while nothing has been found yet, so once it finds a match it does not consume further intents.

Some edge cases need care. Conditions that take an intent, like the H5PayCheckStandActivity lookup, store it in a one-element array before comparing the class name. An intent for another screen is therefore dropped and polling continues. That matches the old behaviour, since the loop body does not change. The fragment lookup dereferences getPrimaryNavigationFragment() twice. If the outer fragment is still null it throws instead of waiting, exactly as before, and I am not changing that here.

I'm not adding new tests, because the existing ones are the check. The start-pay test must still reach the PIN fragment showing "45.00", mark the order paid and move the balances. The unknown-order test must still see the entry finish with an error and no check stand. The H5 confirm and request-money flows should behave as before. The CashInJobTest cases using Outcome.await must still see a completion within the 20-second bound.